When I press and release this text view quickly or repeatedly, the scale effect misbehaves: the pressed shrink and the release restore interfere, so the view can end up at the wrong size. Each press should shrink it cleanly, and each release should restore it.

Right now the pressed branch and the released branch share one `animatorSet` field. Each branch cancels the set if it is running, then builds fresh `scaleX`/`scaleY` ObjectAnimators (1.0f to `pressedScale` on press, `pressedScale` to 1f on release) and adds them to that same set. Cancelling does not clear the animators already inside an AnimatorSet. So the set probably keeps collecting the animators from earlier presses and releases, and later starts play shrink and restore animators together. That would explain the flicker and the wrong final scale.

Instead of trying to empty the old set, I will create a new AnimatorSet in each branch right after the cancel. The old set still gets cancelled first, so its in-flight animation stops before I replace it. A new instance does not carry over whatever duration the old field had, so I set it again on each new set, to 5 ms. I still need to check how the field is set up in the constructor, so nothing else relies on the old instance. A test should press and release many times and check that scaleX and scaleY settle at `pressedScale` after each press and at 1 after each release.